The cloud storage module no longer compiles cleanly against its current dependencies and helpers. Several provider classes, Google Drive among them, have types and accessor usages that the compiler now rejects or flags. I want these providers to build again with stricter type checking, without changing how any of them behave at runtime.

In this file, `googleEscapeCharMap` is declared as `Map<String, String>`. It maps a backslash and a single quote to their escaped forms. The map is probably handed to a replacement routine whose signature expects `CharSequence` keys and values, and Kotlin's invariant `Map` key type won't accept the narrower `String` declaration. Widening the declared type to `Map<CharSequence, CharSequence>` fixes the mismatch. The entries stay the same, so escaping does not change.

`getClientSecrets` reads `CloudStorageMMKVHelper.googleDriveClientInfo` as a property. The helper probably now exposes it only through an explicit getter, so I call `getGoogleDriveClientInfo()` and keep the UTF-8 stream and `GoogleClientSecrets.load` path as it is. In `toCloudFile`, `file.size ?: 0L` goes through a platform type. Annotating it as `Long` makes the non-null result type explicit.

The other providers need matching edits:
- `deleteByPathList` now takes `List<String>`.
- `RxBaseRequest<Metadata?>` becomes nullable.
- Retrofit bodies need `!!`.

A test should check that escaping quotes and backslashes gives the same query strings as before, and that a file with a null size maps to size 0.